The test aTabOpenedWhileLoadingStillPagesByTen in OrderListTest does not really cover the case its name describes. It waits on item counts, which cannot tell whether an answer that arrives late or twice made the list redraw in an unexpected way. It also forces a measure and layout on the pager by hand. The test should reproduce a "待付款" tab that is selected, left and selected again while its first page is still loading. It should then check that the list still shows exactly ten orders, and eleven after scrolling to the end. This guards against double-loading regressions in paging.

Right now the test logs in, places eleven orders and builds HomeOrderActivity with setup(). It measures and lays out the pager by hand at 480 by 800, selects item 1, waits until the "0" list holds 10 items, settles the shopper, scrolls to the end and waits for 11. Polling getItemCount cannot tell one answer apart from two answers that land on the same count. A duplicate first-page request, or an answer that overwrites the next page, could slip through. The manual layout is also only a way to get the first tabs built, and it does not reliably put "待付款" into a mid-load state.

What I want is to count the adapter's onChanged notifications on the "待付款" list from the moment its view exists. To do that I need to hook in before the fragment's view is created. So I split the controller: create() first, then register a FragmentLifecycleCallbacks on the support FragmentManager. Its onFragmentViewCreated picks the OrderListFragment whose "status" argument is "0", casts the view to PullRecycler, and registers an AdapterDataObserver on getmRecyclerView()'s adapter. Then I drive start, postCreate, resume and visible. A FragmentManager callback is the natural seam here. Hooking the adapter after setup() would miss the first answer's redraws. By the test's own accounting, each answer redraws twice (rows, then the load-more footer hidden) and showing the footer redraws once.

With that count in hand, the first answer is done at 2 redraws. Then I select 1, 0, 1 in quick succession so the tab asks for its first page twice before either answer comes back. Those two answers bring the count to 6, and at that point the list must hold exactly 10 items, not 20. Scrolling to the end adds one footer show and one answer, so 9, and then the count must be 11. The OrderShopper.settle() call and the manual measure/layout go away, since waiting on redraws already sequences things.

One edge case: the count only stays meaningful if no other notifications hit the adapter. If the adapter fires extra onChanged calls, for example on a refresh, the thresholds are wrong and probably need checking against the adapter code. I also rely on the fragment being reused with the same adapter across reselection. If the pager recreates its view, the callback registers again on the new adapter and keeps counting into the same array, which still works. Registering with recursive set to false is enough, because the list fragments live directly under the activity's manager, which I should confirm.